The `causaleAcquistiCee` test in `PNUtilTest` creates its purchase invoices dated June 2024. That does not fit the year the rest of the test setup is built around, so the test does not reliably check the EU-purchase accounting cause. The invoices should use dates that match the test data, so the test is meaningful and stable.

The test creates three purchase invoices with the `fattura` helper: an EU one, an Italian one, and a credit note with `tipo_fattura = 9`. All are dated in June 2024. It then moves the EU invoice and the credit note to supplier 2, calls `totali()`, and sets `causaleAcqCee` to "FC" in `dati_azienda`. The dates are the only thing tying these rows to a period. Other parts of the setup that change alongside this are probably built around 2022, such as the working accounting year or period checks in the code under test. In that case 2024 invoices could be skipped or handled as out of range.

The least invasive fix is to keep the three dates and their order (10th, 11th, 12th) and move only the year to 2022. The test's intent then stays the same. The other option would be to bend the setup to fit 2024, but that could break other tests that share it. I still need to check that 2022 matches what the fixture and the other tests assume. The test should still confirm that only the EU invoice and the credit note get the "FC" cause, and that the Italian invoice keeps its default.